The label text in our shared button content does not follow the content colour the button hands it. On a filled primary button, such as the "Log in" button in the password reset sheet, the label should be drawn in the theme's onPrimary colour so it reads correctly on the fill, but it isn't. Labels should use the same content colour as their icon or spinner, fade when disabled, and keep that behaviour under test.

Today drawButtonContent styles the label as MaterialTheme.typography.button.withEnabledColor(enabled) in both branches, so the text colour comes from the typography and enabled state and never from iconColor. The icon and spinner already use iconColor, so the label is the odd one out. On a filled button it probably does not land on the fill's content colour (onPrimary). The fix is to take the content colour into the style first, with copy(color = iconColor), and then apply the disabled treatment through withDisabledColor(enabled). I prefer this to restyling at each call site because every button passes through drawButtonContent. One effect is that outlined buttons now draw their label in the outline colour too, so the comment in drawOutlinedButton should say the label follows it as well.

The test should pin down the colour the label is drawn in, not just that it exists. In PasswordResetTest, once the sheet's dialog is showing, I find the compose host inside the dialog's decor view by walking down to the first ViewRootForTest and calling measureAndLayoutForTest. Then I pick the single unmerged semantics node whose Text is the Account_LogIn string, run its GetTextLayoutResult action, and assert that the layout input's style colour equals lightColors.onPrimary. After that the existing tap-and-start-activity flow runs unchanged. I still need to check that the disabled path fades correctly with the new helper.